The app's code imports the sensor connector library under the `com.ralrevio` package, but the library now lives under `com.wahoofitness`. The references across the app need to point at the `com.wahoofitness` package so the sensor and battery code compiles against the library again.

This fragment imports `HardwareConnectorEnums`, `Battery`, `Capability` and `SensorConnection` from `com.ralrevio.connector`. The connector sources, such as the characteristics classes, now declare `com.wahoofitness.connector` and `com.wahoofitness.common` packages. That means these imports no longer resolve. The class names and subpackage paths (`capabilities`, `conn.connections`) stay the same, so only the root package changes. I am keeping it to that rename and not adding typealiases or a shim package. The rename keeps one name for the library and avoids an extra layer.

The same rename is needed everywhere `com.ralrevio` shows up, not only in import blocks. The BLE discovery service, for example, uses a fully qualified `com.ralrevio.connector.listeners.discovery.DiscoveryListener` inline. A text search for `com.ralrevio` should catch these, and it probably should also cover manifests, ProGuard rules and Gradle files. There is no behaviour to test here. The check is that the project builds and that no `com.ralrevio` reference remains.